Validation of configuration-item transfers gives misleading results for F7 references. The cue's entity display name shows the property's display name rather than the referenced entity's. Messages about missing multi-select F7 references land in the business-unit control-range bucket, so they are reported under the wrong heading. Multi-select F7 ids that do exist in the database can still be treated as missing. The cues should name the right entity, sit in the right category, and flag only references that are truly missing.

Three separate mistakes in ConfItemValidBo lead to the same wrong cues. In the helper that fills rowDataValidCueBo from f7DataParamBo, setF7EntityDisplayName is passed getF7ProDisplayName. That puts the property's label where the entity's label belongs, while the setter just before it already takes getF7EntityNumber. The fix is to read getF7EntityDisplayName. Next, the REL_ENTITY_MUL_F7 message for a top-level multi F7 reference is appended to getBuInCtrRangeNotExistSb. Anything that reads that buffer would report a missing multi-F7 reference as a business-unit range problem. It belongs in getMulF7ProNotExistsSb. The message text and its arguments stay as they are.

The third mistake is in the multi base-data loop. It checks dbRelF7IdSet.contains(pkIdValue) against a raw Object field value. If the set holds ids of a different boxed or string type than pkIdValue, contains fails even for an id that is present. The code then falls back to the number lookup or reports a missing reference. A type-tolerant membership check, dbRelF7IdSetContainerPkId(dbRelF7IdSet, pkIdValue), is better than casting at this one call. I still need to confirm that it exists in this class and how it compares values, since no other file changes. Tests should cover four things. The entity display name in the cue should match the entity, not the property. A missing multi-F7 reference should appear only in the mul-F7 buffer. A present id stored as a different type than the field value should pass without being rewritten. A truly absent id should still fall back to the number mapping or be reported.